The gift box container's lifecycle callbacks don't match the lifecycle observer contract. onPause, onStop and onDestroy take a nullable owner, while the other callbacks take a non-null one. The observer is registered through a Java-style getLifecycle() call. The class should compile cleanly against a non-null lifecycle interface, so scheduler shutdown on destroy keeps working.

Today GiftBoxContainer implements LifecycleCallbacks. onCreate, onStart and onResume take a non-null LifecycleOwner, but onPause, onStop and onDestroy are declared with LifecycleOwner?. The constructor registers the view with (context as? LifecycleOwner)?.getLifecycle()?.addObserver(this). If the interface declares these parameters as non-null, as the three other callbacks suggest, the nullable overrides are signature mismatches. I'm changing onPause, onStop and onDestroy to take a non-null owner, matching the rest. I'm also switching to Kotlin property access, lifecycle, instead of getLifecycle(), keeping the safe calls since the context may not be a LifecycleOwner.

The bodies stay as they are. onDestroy still shuts the scheduler down only if it isn't already shut down, so a running tick can finish. The interface itself, and any other implementers in the project, probably need the same non-null signatures, so I still need to check them. A test should attach the container to a LifecycleOwner, drive the lifecycle to destroyed, and assert that the scheduler is shut down.